The compose sheet's default content branch (case 3) and other sheet, panel and draft-save classes still take and cast to `ReviewSession`. The object these flows actually pass around is now `DraftSyncController2`. The signatures need to accept it so callers compile and the default branch's cast does not fail at runtime.

Today `ComposeSheetContent` has a constructor for case 3 that takes a `ReviewSession` and stores it in `content`. The default branch of its switch then casts `content` back to `ReviewSession`. It also casts `moreState` to `List`, `callbacks` to `Supplier` and `errorState` to `MutableState`. The session type is moving to `DraftSyncController2`, and `PrivacyPanelContent` and `DraftSaveAction` are switching their fields and constructors to it. If only the constructor changes, the default branch's cast no longer matches what was stored, and a `ClassCastException` is probably waiting there. So the constructor parameter and the cast have to change together.

I am keeping the parameter order and the odd slot mapping as they are, since the doc comment spells them out. A broader rename across the file is not needed. Other callers that build this constructor still need a look. A test should build case 3 with a `DraftSyncController2` and check that invoking it reaches the default branch without a cast failure.